The preference store's string methods carry an unexplained "2" suffix (putString2, getString2, remove2), while its other typed methods, such as putInt, getInt and putBoolean, do not. Every screen that saves or reads a string preference, including device discovery, password entry, the splash screen and Wi-Fi setup, has to use the odd names. The string accessors should have the same plain naming as the rest of the store. Every stored key and value must keep working exactly as before, so existing installs lose nothing.

In DevicesFound, once isConnectedTo confirms the chosen network and connectedFlag is still false, the skk_bssid and skk_ssid values go through putString2, but is_skk_initialized goes through putInt. When a device is selected, halo_device_id is written with putString2. So is temp_device_version, which is "1" when the SSID prefix contains "Halo+ -" and "0" otherwise. The previous setup parameters are read back with getString2("try_again_params") and passed to Gson. The naming mix is the only problem. The "2" suffix means nothing to a reader, and the same pattern runs through EnterPassword, SplashScreen, SettingUpWifiActivity and probably other callers.

I'm renaming the methods on the preference store and updating every caller in the same change. I could keep the old names as aliases beside the new ones. I'm not doing that, because the codebase would then have two spellings for the same operation. Before renaming, I need to check whether PreferenceStore already has a plain putString, getString or remove with different behaviour. If it does, the rename would silently send callers to that method. The renamed methods must also keep the exact backing storage and any handling the "2" versions apply, so that values written by older builds still read back.

Key strings stay exactly as they are: skk_bssid, skk_ssid, halo_device_id, temp_device_version, try_again_params. SplashScreen and SettingUpWifiActivity read several of those values. A test should write each of these keys through the renamed methods and read it back unchanged. The key checks are that temp_device_version comes back as "1" or "0", that a missing try_again_params still gives the null or empty result the callers already test for, and that remove clears home_list_pref.